The country API interface imports Retrofit's GET and Url annotations under aliases (ApiRequest, ApiUrl), so the declarations hide which Retrofit annotations are in use. Make the interface use the standard Retrofit annotation names directly, so that anyone who knows Retrofit can read it at a glance. Keep the behaviour exactly as it is.

CountryApi declares three suspend functions: fetchSubscriptionCountries, fetchCountries and fetchFreeCountries. Each one takes a full URL through Retrofit's Url annotation and carries a bare GET, so the request goes to whatever URL the caller passes in. The annotations arrive through import aliases, ApiRequest for GET and ApiUrl for Url. That works, but it hides the Retrofit contract, and similar aliases such as nh2 and s31 are being dropped in sibling files like RewardsUnlocksApi and LoadCountriesLambda. The fix is to import retrofit2.http.GET and retrofit2.http.Url under their own names and put those names on each function. Import aliases only rename at compile time, so the generated annotations, signatures and return types stay the same.

I'll keep the fixed-path style out of this. GET stays without arguments because callers such as LoadCountriesLambda pass absolute URLs. Nothing outside the file refers to the aliases, so no callers need edits. A compile check is enough. A test could also run fetchSubscriptionCountries against a mock server to confirm the request still goes to the passed URL.